Paged node classes still derive straight from the generic page-slot base and expose attribute references under the old attribute class name. The rest of the DOM layer, including the attribute paged classes and the path-value index code, is moving to the new attribute class and to a shared name-based node base. This packed node class has to follow so that the hierarchy stays consistent and code can treat packed nodes and attributes as one kind of named node. Serialized layout, reference encoding and behaviour must not change.

Right now PackedNode extends PageSlotObject directly, and everything tied to its value node is typed as DomAttribute. That covers readValueNode, getValueNode, peekValueNode, writeValueNode, setValueNode, assignValueNode, the serialization path that resolves the reference through DomAttribute.attributeAt, the deserialization path that builds the attribute through DomAttribute.forType, and the DeserializeRestorer that holds the pending attribute. The reference-walking code near the end also reads the value node into a DomAttribute local before adding it to the seen set.

The reason for the work is the wider rename. The PagedAttr classes now extend DomNameBaseUserNode and produce DomAttr instances from their wrap, create and clone methods. PathValueIndexModifier now accepts DomNameBaseUserNode wherever it used to take PageSlotObject. If PackedNode stays on PageSlotObject and keeps returning DomAttribute, it either stops compiling against the renamed attribute class or, at best, can no longer be passed to modifyNode, matchesChild, dispatchChild and the other index methods. I'll move the superclass to DomNameBaseUserNode, update the @see tag in the class javadoc to match, and swap DomAttribute for DomAttr everywhere it appears, comments included, since the comments name attributeAt and forType as the lookup points.

I'm choosing the straight rename over adding an adapter or keeping a DomAttribute alias. Generated paged classes like this one all follow the same shape, and the sibling attribute classes have already been converted the same way. A bridge kept only here would leave two names for one concept. The constructor PackedNode(Page p, int s) still calls super with page and slot. I still need to confirm that DomNameBaseUserNode offers that constructor along with the members this class relies on: getPage, getSlot, getPageAndSlot, getPageFromPS, getSlotFromPS, checkInterrupt, and the read and write authority checks. The attribute classes call super(page, slot) on it, which suggests the two-argument form exists, but I should look at it directly.

The byte-level logic stays the same. Bit 0 of the first byte still marks the value node as missing. The reference is still a diff against getPageAndSlot placed after the prefix code. On deserialization, a type byte of -128 still yields a restorer with a null value, so only the trailing codes get restored. The ordering also stays put: the continuation captures slotpage, start, end and pos (which may belong to a forwarding target) before the attribute is handed off. Only the declared types change, so these edge cases carry over as they are. What I do have to check is that DomAttr really has static attributeAt(Page, int) and forType(owner, int, int) methods with the same meaning as before. The PagedAttr files show wrapPageSlot and atPage, but not those two.

Other callers need to move along with this class. Anything calling getValueNode or setValueNode with a DomAttribute, other generated packed node variants, and any imports of the old name all need updating. I'll search the project for leftover DomAttribute and PageSlotObject references that concern these nodes.

For tests, I want round-trip coverage. Write a node with a value node, serialize it, deserialize it, and check that the value node comes back as a DomAttr pointing at the same page and slot. Repeat with a null value node and confirm the absence bit is preserved. Repeat with the -128 type byte and confirm the trailing codes still read correctly. Finally, a compile-level check that a PackedNode subclass can be passed to PathValueIndexModifier's DomNameBaseUserNode parameters would confirm that the hierarchy change actually achieves what it is for.